On the movies home, a film with no year shows a card line containing the word "null" beside its category, e.g. "null · Films". A missing year should simply drop out, so the line shows only the category and no placeholder text appears to users.

In MediaCardKt the subtitle is built by passing ArrayUtils.asList over year and genre into pu0.t0 with a middle-dot separator. The text is drawn only when the result is not blank. When item.year is null, the null stays in the list and is probably turned into the literal "null" when joined, so the card reads "null · Films". Filtering nulls out of the array before joining, with ArrayUtils.filterNotNull, fixes this at its source and keeps the separator logic as it is. Checking for null at the call site of each card field would spread the fix around. If both fields are null, the list is empty, the result is blank, and the existing isBlank guard skips drawing.

In LiveTvSourcesTest I extend xtreamFilmAndSeriesDetailsOpen, whose Xtream film has no year. After "A Film" appears and any "Later" prompt is dismissed, the test asserts that "Films" is among the screen texts and that no text contains "null". This pins down that a missing year yields the category alone. I also update the doc comment to cover job 62.